The store's scope is built by combining the dispatcher and the supervisor through a separate static helper from the contexts package. That is an extra dependency and a roundabout style for a simple composition. The wanted outcome is that the store still gets one shared scope with the same dispatcher and supervisor, but without relying on that helper.

Right now `AuthStoreHolder` gets `DispatcherImpl.INSTANCE` and a fresh supervisor from `Builders.newSupervisor()`. It joins them with `ContextOps.combine` and passes the result to `Builders.newScope`. That call is the only reason the file imports `contexts.ContextOps`. The comments spell out what has to hold: the supervisor keeps one failed child job from cancelling the rest of the store's scope, and the delegate is built once at class load and shared. I plan to write the composition as `dispatcher.plus(supervisor)`, which reads as dispatcher-then-supervisor, and then drop the import.

The risk is whether `plus` on the dispatcher really gives the same combined context as `combine`. It needs to keep both elements, and the supervisor must not be lost or replaced. I need to check that the `plus` method exists on that type and how it is defined. Other places that call `ContextOps.combine` probably need the same change, and I need to look at whether the helper can be retired. A test should assert that the scope carries both the dispatcher and the supervisor. It should also check that a failing child job leaves its sibling jobs running.